The report editor's single-argument callbacks (report changed, chart changed, chart delete, filter click, range selected, and the selector's onSelected) are declared as the project-local he.c_2 type. Callers can't pass ordinary Kotlin lambdas or any other standard function value without wrapping them. These parameters should accept the standard one-argument Kotlin function type, so the editor can be wired up directly from Kotlin code.

Today ReportEditor.selector takes onSelected as he.c_2, and ReportEditor.editor takes onReportChanged, onRangeSelected, onChartChanged, onChartDelete and onFilterClick as he.c_2. The zero-argument callbacks (he.a_2) and the two-argument ones (he.e_2) are separate. he.c_2 appears to be a one-argument invoke interface. Its name is unclear, and it duplicates kotlin.jvm.functions.Function1. That mismatch is the whole problem. The callback bodies already just call invoke(Object), as TitleOrAxisChangeHandler does when it copies ReportOptions with mask 11. So I retype these parameters as Function1 and leave the composable bodies alone.

The one-argument callbacks also travel through helper classes. DropdownSectionContent, ReportColumnContent, RangeSelectionHandler, TitleOrAxisChangeHandler and OptionSheet.OptionList all store, cast or take them, so their fields, constructors, parameters and casts must switch too. If any of them still casts to he.c_2, a Function1 passed in would fail at runtime with a ClassCastException. TitleOrAxisChangeHandler itself should implement Function1, because it is handed on as one of these callbacks.

I could add an adapter from Function1 to he.c_2 instead. But that keeps two parallel types and adds wrapping on every call, so I'm not doing it. I leave he.a_2 and he.e_2 as they are for now.

A test should pass plain Kotlin lambdas into editor and selector. It should check that choosing a range preset reports a copied ReportOptions carrying the preset's range, and that a chart title edit reaches onChartChanged.